The contact import screen's title bar setup does not match the shared title bar component any more. The fragment still refers to the bar's mode and builder as if they were separate top-level classes, and calls builder options for the back button, right button and right click handler that the builder does not offer. The screen should build its header through the current builder API, like other fragments do. It should keep the same title, back button, and right-hand action text and handler for both the recommended and non-recommended cases.

Today getTopMode in ContactImportContentFragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder as standalone types and chains setLeftVisible, setRightIconVisible and setRightListener. The title bar class now declares Mode and ModeBuilder as static nested classes of BaseFlipperHead. Its builder exposes setBackVisible, setRightVisible and setRightClickListener, so this fragment no longer lines up with it. SharedFragment and UploadPortraitFragment are being moved to the same names, so matching them keeps every screen on one vocabulary. Adding old-name aliases to the builder would only keep two spellings alive.

The branch on hasRecommend stays as it is. Both branches use type 1 and the title from resource 2131099775. They differ only in the right text (2131099742 versus 2131099743) and the listener (ContactImportContentFragment$4 versus $5). I import BaseFlipperHead itself and refer to BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. The mapping is direct: setLeftVisible(true) becomes setBackVisible(true), and setRightListener becomes setRightClickListener. The one I need to check is setRightIconVisible(false) becoming setRightVisible(false). In Mode, rightVisible left null means the button shows when it has text or a drawable, but an explicit false is stored as given. If that hides the whole right button, the right text and its click handler here would never be seen. So I must read how setMode applies rightVisible before settling on that call, and keep the header action reachable if it was reachable before.

The other BaseFlipperHead.Mode users still need a look to make sure none use the $-style names. A test in the style of BaseFlipperHeadTest should cover this screen. It should set hasRecommend each way, apply the fragment's mode to a BaseFlipperHead, and check the title text, the right button's visibility and text, and that clicking it reaches the matching listener.